The perspective settings panel looks up the binding keys for its lock and reset buttons through Android string resources. These keys are fixed identifiers for engine components, not text that users see. They should be plain constants, the same as the keys in the other option panels, so they can't drift with resource edits or translations.

Right now the view creation tags `binding.lockButton` and `binding.resetButton` with `activity.getString(R.string.mappings_perspective_lock)` and `R.string.mappings_perspective_reset`, and then calls `ui.bindUI` on the root. That means the key `SimpleUI.bindUI` matches against depends on a string resource. A localized or edited resource could quietly break the binding. The engine-facing names belong in code. I'll use the literals "perspective_lock" and "perspective_reset", following the naming already used for keys like "layer_options_target".

I'm keeping the direct `setTag(R.id.ui_binding_key, ...)` calls here. The shared `setKey` helper now takes a view and a key. I could route these two calls through it, but that adds nothing for two buttons. Once every caller has moved off the resources, those string entries are probably unused, and that needs a check. A test should confirm both buttons still end up bound after `bindUI`, meaning the literal keys match what the engine expects.